The WaveredImageView's alternating-image animation keeps ticking every 200 ms after the view leaves the window, which wastes work and holds the view alive. Calling the start method a second time also stacks a second loop, so it ticks faster. Exactly one loop should run, and only while the view is attached. The animation should resume when the view is shown again.

Right now the start method stores res1 and res2 in array, sets the tag and sends message 0 to mHandler. The handler swaps the tag between the two resources and re-posts itself with a 200 ms delay, and nothing ever stops it. Calling start twice therefore leaves two self-reposting chains interleaved. A view removed from the window keeps being touched by the handler forever.

I'll tie the loop to the window lifecycle instead of adding a separate stop call that callers would have to remember. In the start method and onAttachedToWindow I'll clear any pending message 0 before posting, and in onDetachedFromWindow I'll clear it, so at most one chain ever exists. On attach I only restart if array[0] is non-zero, meaning start has actually run. Otherwise a view that was never configured would begin toggling zero resources. The case where res1 equals res2 still just shows the same image. The comment on the re-post should say the loop runs only while the view is shown. A test should check that repeated starts don't double the tick rate, that detach stops the ticks, and that reattach resumes them.